The order-confirmation success screen no longer compiles against the shared base activity and web constants. The base lifecycle hook and the goods-detail URL constant now go by different names. The screen needs to build again and behave as before, with setup running and share links still pointing at the goods detail page.

Today OrderConfirmSuc overrides initView(Bundle) and calls super.initView. That is where it sets up back navigation, sets the "订单提交" toolbar title and reads the required Order extra. Its share callback builds the link from WebConstants.goodDetailUrl plus goods_id, is_client, secondkill_id and further fields. The base class now exposes onInit(Bundle) as its initialisation hook, and the constant is spelled goodsDetailUrl. So the override no longer matches anything, and the constant reference no longer resolves. Sibling activities such as SpecialGoods, BecomeVipActivity and SetSupplyCityActivity are moving to the same onInit name.

I rename the override and its super call, and I point the share URL at goodsDetailUrl. The body stays as it is. Keeping @Override matters, because it makes the compiler catch a hook that silently stops being called. A test should check two things. First, that opening the screen still sets the title and still reads the Order extra. Second, that the shared URL begins with the goods-detail base followed by goods_id=.